The promotions list screen no longer fits the state its view model builds. Promotion ids are now Long, but the screen and its item-click callbacks still take Int. The type tabs still expect plain strings where they now get options carrying a title and an icon. The promotion card calls ArticleCard in a form it no longer accepts. The screen should compile again and open the right promotion when an item is tapped.

PromotionListScreen takes navigateToItem as (Int) -> Unit, and PromotionListComponent takes onItemClick the same way. The state's Promo item and its Navigation.ToItem, though, now carry a Long id. Any click forwarding an id into these callbacks would need a narrowing conversion. So I widen both callbacks to (Long) -> Unit rather than converting at each call site, which could truncate ids. onSpecialItemClick stays (Int, Int), because Special and its Offer still use Int ids. PromotionItemsList receives the state's types, which are now PromotionListUiState.Option values with a title and an SVG icon, so its items parameter becomes List<Option> instead of List<String>. The tab rendering inside it probably has to read option.title and show the icon, and I still need to check that.

PromotionCard currently calls ArticleCard(model = model, onClick = onClick). ArticleCard now appears to return content that has to be invoked inside the box scope, so I call ArticleCard(onClick, model)(this) within BorderedBox's content lambda. That shape is unusual, and I'll confirm its signature before relying on it. The screen also needs callDefaultPhone, screenPadding and rememberPagingRefreshState from the common and paging packages. It needs a file-level opt-in to ExperimentalMaterialApi for the pull-refresh APIs. A test should pin down that tapping a promotion whose id exceeds Int range navigates with the exact Long id, and that the tabs show each option's title.